Several helpers in this utility class are hard to read and partly misleading. The dp-to-pixel helper names its argument as if it were in sp even though it converts density-independent pixels. Other parameters and locals carry meaningless names, and bare numbers stand in for well-known platform constants. The multipart builder's comment refers to arguments by those meaningless names, so readers cannot tell which string is the body and which is the boundary. I'd like these helpers cleaned up so each name says what it holds, with every method behaving exactly as it does today, because callers depend on that behaviour.

The helpers work, but they are hard to read. `dpToPx` names its argument `sp`, yet it passes unit `1` to `TypedValue.applyDimension`, and the doc comment says that is `COMPLEX_UNIT_DIP`. The name contradicts the behaviour. It also casts the result to `float`, which does nothing since `applyDimension` already returns a float, and casts the int to float, which Java widens on its own. `buildDeviceInfoPart` takes `paramString1` and `paramString2`, and only by reading the appends can you tell the first is the body and the second the boundary. It also holds the literal "deviceInfo" in a local called `paramString3`. Other methods have the same problem: `createSocketFactory`, the default trust manager lookup, the reflective `isHidden`/`isResumed`/`isUserVisibleHint` checks and `toCoroutineDispatcher`.

The fix is to rename and use named constants, not to rework anything. For `dpToPx` I pass `TypedValue.COMPLEX_UNIT_DIP` instead of `1`, rename the argument to `dp`, and drop both casts. The comment already explains unit 1 as DIP, so the constant makes the code match the comment. In `isNormalExponent`, `1023` becomes `Double.MAX_EXPONENT`, which has the same value. I keep the `<=` comparison so the method stays true for every finite double and false only for NaN and the infinities, as the comment says. I could rewrite that check another way, but that would risk a subtle behaviour shift for no gain.

In `floorToInt` the local `d_` only holds the truncated int widened to double. Comparing `i <= value` directly does the same widening, so the result is unchanged. Truncation toward zero still needs the one-subtraction for negative non-integers: -2.5 becomes -2, then -3. Exact negative integers such as -3.0 pass the check and return as they are. I leave the branch structure alone.

In the trust manager lookup, the caught exception is named `trustManagerFactory`, the same name as the local in the try block. That compiles, because the try-scoped local is out of scope in the catch, but it reads as if the factory were being logged. I rename it to `e` and the array to `trustManagers`. The log tag, empty message, `IllegalStateException` text and null return stay the same. In `createSocketFactory` the local `paramSSLContext` becomes `sslContext` and the argument becomes `trustManager`. The "TLS" protocol, the null key managers, the null randomness source and the "No System TLS" wrapping stay as they are. The reflective fragment helpers get `fragment` as the parameter name. They still swallow every exception and return false.

For `buildDeviceInfoPart` I inline the "deviceInfo" literal and rename the arguments to `body` and `boundary`, keeping their order. Existing callers pass them positionally, so swapping them would silently break every call. The doc comment needs rewording so it describes body and boundary rather than the old names. The output must stay byte-for-byte the same: the leading "--", CRLF separators, the Content-Length taken from the body's `length()`, the blank line, and no closing boundary. Parameter names are not part of Java's call contract, so no callers need edits. Anything that refers to these arguments by name, such as docs, should probably still get a look.

Tests should lock in the current behaviour so the cleanup is provably neutral. `dpToPx` with 8 at density 2.0 should give 16.0. `buildDeviceInfoPart` should produce an exact string for a known body and boundary, with the length header matching. `floorToInt` should return 2 for 2.5, -3 for -2.5 and -3 for -3.0. `isNormalExponent` should be true for zero, a subnormal and `Double.MAX_VALUE`, and false for NaN and both infinities. The reflective helpers should return false for null and for objects without the method.